After the pet low-power map screen comes back from the background, the pet marker can show up twice, with a new one stacked over the old one. The map should always show exactly one pet marker, as the LBS marker path already does.

In onResume the code clears isMarkerAdded and isLbsMarkerAdded, so the next position update creates new markers instead of moving the existing ones. The comment there says the LBS path removes its old marker first, but the pet marker path does not. So when the pet branch sees isMarkerAdded as false, it builds a fresh marker from viewModel.getIcPet() and adds it, while the previous mMarker stays on the map. The result is overlapping pet icons. When the flag is true, the code simply calls mMarker.setPosition(amap_location).

The simplest fix is to follow what the LBS path does. At the start of the add branch, if mMarker is not null, I call remove() on it before building the new one. I prefer this to keeping the flag set across onResume, because the reset is there on purpose so the marker gets rebuilt. The null check covers the first load, when no marker exists yet. I also update the onResume comment so it says both paths now remove their old marker. A test should pause and resume the screen, send a location update, and check that exactly one pet marker is on the map.